The landscape MIDI playback template no longer builds. Its calls into the MIDI scene renderer, the lyric control, the singing scene processor, the image-loading options and a screen-size helper use names and forms those APIs do not offer. The lyric shift value is also assigned with the wrong numeric type. The landscape singing screen should build again and keep working as before: the score resets and updates per lyric line, the lyric shift is applied, notes and marks are sorted, tall screens are sized correctly, and the background blur loads.

The template reads and writes several collaborators as if they had Kotlin-style properties and helpers they do not have. It assigns `midiView.totalScore` and `midiView.songExData`, reads `lyricControl.currentHighlightLine`, and sets `lyricControl.lyricView`. It calls `setPitchOffs` and `setSurroundSkills` on the renderer and `stop4()` on the processor. It uses `context.isTallScreen()` as an extension and passes `skipMemoryCache = false` as a named argument to the image load call. Each of these fails to resolve, so the whole file fails to compile. None of this is a logic bug in the template itself.

For each call site I follow what the collaborator actually declares. The renderer takes `setTotalScore`, `setSongExtraData`, `setPitchOffsets` and `setSkills` as explicit method calls. The assignment form probably fails because the setter has no matching getter, or because the names differ, so Kotlin cannot synthesize a property. The lyric control gets `setLyricViewV2` and `getCurrentHighlightLine()`. The processor is stopped with `stop()`. `isTallScreen` is called as a plain function with the context. The memory-cache flag moves onto the `GlideImageOptions.Builder` chain as `.skipMemoryCache(false)`, after the blur transform, because that is where the option belongs. I could add shim properties or extensions on the collaborators so the template stays unchanged. That would spread aliases across shared classes that other templates also call. The playback template already calls these APIs directly, so matching it keeps the two templates consistent.

Two spots are about types rather than names. `lyricShift` is probably a `Long`, while `lyric.meta?.lyricShift` is probably an `Int`. So `?: 0` produces an `Int` that cannot be assigned. I wrap the whole elvis expression and call `.toLong()` on it. That way a missing meta still yields zero, and a present value converts without loss. This is the same form the playback template uses. The in-place sorts `notes.sort()` and `sounds.sort()` probably do not resolve on the lists' declared types, which likely come from Java. I switch to `Collections.sort`, again as the playback template does, and import `java.util.Collections`. The order still comes from the elements' own `Comparable`, so results should match the intent. The sort is still in place, so the midi's own lists change, just as they did before.

The edge cases to keep intact: `sounds` is sorted only when it is non-null and non-empty, and that guard stays as it is. In `resetScore`, in the per-line `setScore`, and in the midi setup path, the order of operations stays the same. In `resetScore` and `setScore`, the score is set first, then the total, then `updateScore`, then the match counters, then the extra data is handed over. In the midi setup path, the match counters and extra data come before the score, the total and `updateScore`. In `findMatchLyricLineScore`, a missing highlighted line still leaves the displayed score unchanged. In `stopMidiViewPlay`, the processor is still nulled out and the lyric control is still detached after the stop call.

Elsewhere, the sibling playback template, the share widget, the artist page, the gift view holder and the feed loader have similar mismatches against current APIs. I need to fix those too for the module to build. Whether `stop()` does the same teardown that `stop4()` was meant to do still needs a look in the processor.

A test should check that the template compiles. Resetting should leave the renderer's score and total at zero with zeroed match counts. A line score should push `phraseScore`, the cumulative value and the skill counts through. A lyric with no meta should give a shift of 0, and one with meta should give the same shift as a long. Notes and marks should come out in ascending order, and a null or empty mark list should be skipped without error.